The presto settings source plugin currently exposes empty stub objects for the settings facade and the source-settings use case. Consumers get no sale points, halls or productions, and nothing they choose is remembered. The plugin should serve real data taken from the platform data folder, and it should persist the selected sale point, hall and production. Screens that depend on these features need that to work.

The plugin currently declares two private nested objects, SettingsSourceFacade and SourceSettingsUseCase. Each merely implements PrestoSettingsSourceFacade or PrestoSourceSettingsUseCase, with no behaviour of its own. The api set hands these objects out through FeatureWrapper lambdas, so every consumer receives a placeholder. The real implementations now live in the impl facade package. PrestoSettingsSourceFacadeImpl reads sale points and their halls and productions from a JSON array file in PlatformDataFolder. PrestoSourceSettingsUseCaseImpl keeps the current selection in a MutableStateFlow and writes it to its own JSON file.

In the plugin, I replace the stub objects with private vals typed as the interfaces and backed by `by lazy`. Constructing them eagerly at object init would tie plugin loading to the impl classes too early. The use-case impl also reads its file, but only on the first access of its settings flow, and that flow is itself lazy. Lazy delegation also guarantees a single instance per plugin. That matters for the use case, because all consumers must share one flow, and the FeatureWrapper lambda may be invoked repeatedly. The api set keeps its two FeatureWrapper entries, now handing out the lazy vals, and the empty Dependency stays as it is.

Tests should pin down that repeated resolution returns the same instance. They should also check that a missing file yields no sale points and default settings, and that setSalePoint resets the hall and production.